The video fragment keeps its player alive after its view is torn down, for example when it is swapped out in a pager or back stack. The player should be freed as soon as the view goes away. Tapping the player before its data arrives should not crash.

Right now VideoFragment releases videoPlayer only in onDestroy, and the comment there says so outright. When the fragment's view is destroyed but the fragment instance survives, as happens in a back stack or pager, the player and the pic reference stay held. Decoder resources leak until the fragment itself dies. So I release the player in onDestroyView and null out videoPlayer and pic before calling super. onDestroy keeps its null-safe release as a fallback for the case where the player is still held. Because the field is nulled, a second release call should not happen. I'll update the comment to match. I also need to check that whatever recreates the view assigns videoPlayer and pic again.

The click listener in initView posts bean to HomeInfomationViewModel.multiMediaBean. bean is a lateinit, and a tap before it is set throws UninitializedPropertyAccessException. I guard the post with an isInitialized check, and click tracking still runs either way. A test should destroy only the view and check that the player is released and the reference cleared. It should also tap before bean is set and check there is no crash and nothing is posted.